Doodle sending drops or stalls data in several situations. Strokes queued while a send pass is finishing are sometimes never sent. Operations that fail in handleOriginActions do not reliably reach the retry queue. A batch of traces that converts to no actions stops all later traces. Trace packets are tagged with a trace's session id instead of the current room. A packet still in flight is dropped from the pending list, so it is lost if its callback reports failure. Every drawn operation and trace should reach the board exactly once, and failures should be retried.

Each of these is a path where a flag stays stuck or a packet falls out of bookkeeping. In the main send routine, the branch with nothing to send just sets sendScheduled to false, outside pendingLock. A producer probably sees sendScheduled still true, sets hasPendingSend and skips scheduling, and then this branch clears the flag. That work is never sent. I'll clear the flag under pendingLock and check hasPendingSend in the same section. If it is set, I mark sendScheduled true again and post MSG_SEND_DOODLE on the send thread's handler with a 20 delay. Doing it under the lock closes the window. The delay keeps this from turning into a busy loop.

In the local send path, when handleOriginActions returns false, the code pushes sentQueue onto the front of retryQueueLazy and then clears sentQueue. But tmp is the batch that just failed, and sentQueue may not hold those items at all. Those operations are lost. Putting tmp at the front of the retry queue keeps the failed batch in its original order. I'll leave the rest of that branch alone: it still resets sendLocalScheduled and clears sentQueue.

In the trace path, an empty result from convertTraces returns early while traceScheduled is still true. That probably blocks every later trace from being scheduled. I'll reset traceScheduled before the return. The doodle id also comes from tmp[0].sessionId. That is the session of one trace, not the board the packet goes to, so it should come from sendBridge.roomId, the same source the rest of the sending uses. I still need to check that roomId is always set by the time traces flush.

flushBoard is the subtle one. Its doc says a packet with state 1 (sent) or 3 (in flight) leaves the pending list. Removing an in-flight packet means a later failure callback, state 2, has nothing left to resend. I'd rather keep state-3 packets pending until their callback arrives, but not resend them on every flush, or we duplicate traffic. So state 1 is removed, state 3 is collected into an inFlight set, and everything else is marked 3 and sent. The send list is built from the pending packets minus the in-flight ids. The emptiness check then runs on that filtered list, so a flush with only in-flight packets sends nothing. When no state map exists yet, inFlight stays empty and all packets go out as before. I'll update the doc comment to match.

Tests should cover these. A producer that enqueues just as the empty branch runs must still get a send within the delay. A handleOriginActions failure must leave the failed items first in the retry queue. A trace batch with no actions must not block the next batch. Trace packets must carry the room id. A packet in state 3 is neither resent nor removed, then resent after its state becomes 2 and removed after it becomes 1.